Many composable functions keep the composer's "nothing stored yet" marker, j0.k_2.a, in a local declared as j0.r0_2, and the project probably fails to compile because of it. The code should build again, and the remember-or-rebuild logic should keep working exactly as it does now.

In ChartRenderer and the other composables, the value that composer.M() returns is compared by identity with j0.k_2.a. When it matches, or when a tracked input changed, a new block is built and stored with h0. Each of these places declares the marker local as j0.r0_2. That type looks wrong for the marker. Elsewhere j0.r0_2.h is passed as a policy argument to j0.q_2.O, so j0.r0_2 is probably a policy type, and the declared type of j0.k_2.a probably does not match it.

The locals are only used in == and != checks against Object values. So I will type each one as Object and leave every comparison alone. I prefer this to casting or to importing whatever concrete type k_2.a has, because that type is unclear and identity checks need nothing more. The same fix goes into every file that uses this pattern, including the one that imports r0_2 and k_2 directly. After that, a full build should pass, and a test should confirm that a block is built on the first composition and reused when nothing has changed.